The works list fragment does not work as a normal Fragment. Its lifecycle overrides and several calls use short, unclear names (D0, c0, p0, j(), y(), and builder calls .a(...) and .i(true)) that do not match the Fragment, LayoutInflater or OkHttp APIs the class builds against. As a result the works list probably never initialises, lazily loads or unbinds its views. The works tab should set up its list and empty view once the host activity exists, fetch works on first resume only, and release bindings when its view is destroyed, like the sibling fragments.

Right now WorksFragment marks D0, c0 and p0 with @Override and calls super on them. From their bodies, they are meant to be the resume, activity-created and destroy-view callbacks: D0 calls lazyLoad, c0 calls initView and sets initialized, and p0 calls binding.unbind(). The context comes from j(), the inflater for the empty view comes from y(), and the OkHttp builder chain uses .a(new TokenInterceptor(...)) and .i(true). None of these are names the Fragment or OkHttpClient.Builder API offers. So the class probably fails to compile, and even if it did, the framework would never call those methods.

I'll override the real callbacks by name: onResume for lazyLoad, onActivityCreated for initView, and onDestroyView for unbinding. I'll use getActivity() wherever a Context is needed and getLayoutInflater() for the works_empty view. The builder chain becomes addInterceptor and retryOnConnectionFailure(true). I could keep the odd-named methods and add thin forwarding overrides, but that keeps two names for one hook and still calls methods the API lacks. Overriding the real callbacks directly is simpler. StoryFragment, JuBenMyNewsFragment and JiXiFragment have the same problem and get the same treatment, so the fragments stay consistent. JuBenMyNewsFragment and JiXiFragment also need okhttp3 imports and BaseConstants.BASE_URL where they hard-code a base URL.

Ordering matters. initView needs the views bound in onCreateView and an attached activity, and onActivityCreated provides both. onResume runs every time the fragment comes back, so lazyLoad has to keep letting only the first call fetch. onDestroyView must unbind exactly once, because a second unbind on the same binding throws IllegalStateException. The item-child click handling stays as it is: the card opens ChapterActivity, intro opens WorksCreateActivity, and both pass "worksInfo" as Serializable. Only the Context argument changes.

A test should check three things. Resuming the fragment twice triggers a single fetch. The empty view appears when works is empty. Tapping card and intro launches the right activity with the worksInfo extra. A destroy-view pass should complete without an unbind error.